The shared composable lambdas for the due summary and credit line summary screens have meaningless names like lambda1 and lambda2, so call sites give no hint of what they render. Give them descriptive names so the list content and button code can be read without opening the singletons object.

In DueSummaryListContent, the paginationEvent switch passes DueSummaryScreenSingletons.lambda1 for EmptyList and lambda2 for FirstPageLoading. The singleton doc comments say the first is a full-width EmptyView with vertical padding and the second is the shared TransactionShimmerAnimation placeholder. Nothing at the call site says that, so I rename them emptyListItem and loadingShimmerItem. I could add comments at the call site instead, but the names would still be opaque everywhere else they are used. Keeping them as shared vals, rather than inlining the lambdas, keeps the single shared instance the comment relies on.

The credit line singletons have the same problem, so I rename them as well: lambda1 becomes productMessageItem and lambda2, the button label, becomes activateNowButtonText. Their callers in CreditLineSummaryListContent and MonthSubscriptionScreen need updating at the same time, and I still need to search the rest of the project for any remaining references. This is a pure rename with no change in behavior, so a successful compile is the real check. Existing UI tests for the empty and loading states should pass unchanged.